After a bot match reached through quick match, the test only checks that the player's Elo changed, not that it changed correctly. The room built for the match should carry the player's own Elo, and the result should move that Elo against the bot's rating (which should be near the player's). The test should also cover a second game: "play again" from the result popup should open quick match, which then starts the next match by itself, and that second match's Elo should build on the first's. Both matches should appear in the online match history.

Today the quick-match bot test starts from the TicTacToe home with nobody else online. It waits for QuickMatchActivity to finish with RESULT_OK, reads the room from MultiPlayerDataCache using the result intent's match_room_id, and checks that the joiner is a bot (playerType 4). It then plays the game by tapping the first free cell until the game ends. For Elo it only asserts that the value is not equal to eloBefore. Any rating change passes that check, including one computed against a wrong or zero opponent rating. Its last check is that "play again" starts QuickMatchActivity, and it never follows that activity.

The gap in the product is that the player's entry in a room carries no Elo. UserClient.getPlayerInfo fills in the name, image, SDK version and lifetime leaderboard figures, but not the online Elo. So the owner side of a quick-match room has no rating for the bot to be matched against, and probably nothing sensible to rate the result against. Setting info.elo from SelriVioSDK.getInstance().elo there fixes the source. The test then needs to pin the actual outcome rather than "something moved".

I'll pull the per-match work into a helper, playAgainstTheBot(game, elo, hi, games). It reads the room from the game activity's own intent extra, so I no longer need the Robolectric application context from RuntimeEnvironment. It asserts that the joiner is the bot and that ownerPlayerInfo.elo equals the Elo passed in. It then plays to the end and checks that the result popup is attached. Last, it compares SelriVioSDK's Elo with ELOUtils.calculateUpdatedELO, fed the starting Elo, hi, games, the SDK result and the bot's elo from the room. I read hi as the highest rating so far and games as the count of online games already played. That is why the first match passes eloBefore twice with 0, and the second passes eloAfterOne, maxOf(eloBefore, eloAfterOne) and 1. Reusing the production formula, rather than hand-computing numbers, keeps the test stable whatever Elo the bot is served. It still fails if the wrong opponent rating or the wrong starting point is used.

The result mapping needs care. PLAYER_ONE_WON and PLAYER_TWO_LEFT both count as a win for this player, DRAW is a draw, and everything else is a loss. Playing the first free cell does not fix the outcome against the bot, so the test must handle all three. The test does not assert that the bot's Elo sits near the player's. The doc comment only describes that, so the check stays on how the rating moves.

For the second match, I follow the intent that "play again" starts. I build QuickMatchActivity from it and idle until it finishes. Then I take its nextStartedActivity as the new TicTacToeOnlineGamePlayActivity. There is no home in between to receive a result, so this pins down that quick match opened from a finished game starts the next game on its own. The second call to playAgainstTheBot also checks that the new room's owner entry carries eloAfterOne. That shows getPlayerInfo picks up the updated rating, not a stale one.

Finally, PlayerDao.lastOnlineResults(10) should hold 1 entry after the first match and 2 after the second. With the helper in place, the unused assertNotEquals import and the RuntimeEnvironment import go away, and the SDKGameResult and ELOUtils imports come in.